The chat's report dialog only lists the reason buttons. It does not explain what reporting a message does, so users pick a reason without knowing what happens. The dialog should show the report description above the reasons, in the same dialog body that reports the message when a reason is tapped.

Today `ReportReasons` in this file is its own `(Any?, Any?) -> Any?` composable. It loops over `reasons` and emits one `WidgetSupport.textButton` per reason, captioned in white. Each button's action is `ActionLambda(viewModel, reason, reportTarget, 2)`, which reports the message. There is nowhere in it for the description text. Rather than bolt the text onto this class, I would move the report dialog's body to the shared `ComposableContent` under its case 0 and make `ReportReasons` a typealias for it in the sibling file. That file already maps names like `ActionDialogText` onto shared lambda classes the same way. The constructor order (reasons, viewModel, reportTarget, kind) stays the same, so call sites probably keep compiling, though they pass kind 0 now.

I also have to delete the class and its header-comment entry here, or the typealias clashes with it. The header comment in the other file describes the new mapping. Case 0 of `ComposableContent` still needs a look: it must show the title, the description, and one row per reason that still calls the report action.

The CommunityJobsTest flow should check that `chat_report_desc` is visible after the dialog opens. It should then tap spam and still get the success toast and the `reportedBy` write under `chats/ALL/other1`.